The scan-cycle runnable still calls the callback's old end-of-cycle method, onScanCycleCompleted(). The scan callback interface now uses readable names, and its cycle-end method is onScanComplete(), so the scheduler has to report cycle ends under that name for the code to compile and for listeners to be notified.

ScanCycleRunnable notifies the scheduler's callback in two places. The first is after it restarts the target and resets startTime. The second is when the state is ScanState.SCANNING, which with a zero wait period keeps the scanner running and just reports each cycle. Both calls go through callback.onScanCycleCompleted(). The callback implementations, PostingScanCallback, BeaconScanCallback and FinishTask's delegate call, now implement and call onScanComplete() instead. So this call site no longer matches the interface, and it has to follow.

I only swap the method name at both sites. The control flow, the startTime reset and the SCANNING check stay exactly as they are. I don't add an alias or a bridging method on the interface; one name everywhere is cleaner. I still need to confirm the scheduler's callback field is typed as the renamed interface and grep for any remaining onScanCycleCompleted callers. A test should pin down that each completed cycle, both after a restart and in continuous scanning, invokes onScanComplete exactly once.